The order time picker bottom sheet has fallen out of step with the shared date and display helpers. These helpers were reorganised, and sibling screens in the order modules are being moved over to them at the same time. The picker still uses the older helpers for four things: the year-span check, formatting the wheel selection, sizing the divider and sheet height, and defaulting an empty range. It needs to use the current helpers so the module keeps building. Users should see no change: the same date labels, a range of at most one year still confirms, and empty bounds still open on today.

The picker uses the shared utilities for four things. In the confirm path, `DateUtils3.getYearsBetween` produces a string that goes through `parseDoubleOrZero()`, and the sheet closes only when that value is `<= 1.0`. When the wheel moves, `DateUtils2.formatDate(year, month, day)` builds the label, and the same text goes into `timeRequest.startedAt` or `endedAt` depending on `selectingStart`. `DisplayUtils.getDimension` sizes both the divider and `getHeight()`. When either bound is null, both bounds take `dateInterval.time`. The shared helpers have been reorganised, and the other screens moving over show the current names: `getDimensionResPixels`, and `convertDatePattern` for pattern conversion. So I am moving this file to the matching helpers and leaving its logic alone.

The renames are close to one-for-one, and I am keeping them that way. The year-span check moves to `DateUtils3.getFormattedRange`, and I still need to confirm that it returns a numeric string in years that `parseDoubleOrZero` can read. If it returned something like a formatted label, the check would read zero and accept every range. The wheel formatting moves to `DateUtils2.formatDateParts`. For dimensions I use `getDimensionResPixels`. In another screen its result needs `.toFloat()`, so it is probably an Int, which fits `getHeight(): Int`. I still need to check the parameter type of `setDividerHeight`.

The defaulting change has the most behavioural risk. The comment says empty bounds reset to today, so I call `DateUtils3.getNowFormatted()` for both bounds. `dateInterval.startTime` and `endTime` still copy from `timeRequest` afterwards. The format of `getNowFormatted()` needs checking against what `formatDateParts` produces. If they differ, the labels and the year-span parse would disagree with each other, most visibly on the first open. I am keeping two calls rather than caching one value. A call made right at midnight could then give two different days, which is an edge case worth knowing about.

A test should cover four things. Picking a start date and an end date writes the identical label text into the matching `timeRequest` field. A range of exactly one year sets `confirmed`, and a longer range leaves the sheet open. Null bounds open on a single-day range for today. `getHeight()` still returns the pixel size of `dp_264`.